Several panel and adapter methods use parameter names that are cryptic or that clash with Java naming conventions. Examples are a single-letter `c` for a class argument, and a parameter named `IClosePanel` that has exactly the name of its type. These names make the code harder to read and review. The wanted outcome is descriptive, conventionally cased parameter names with behaviour left unchanged.

In `BasePanelBean`, both `floatItem` and `panelItem` take a class argument named just `c`. One is a `Class<? extends FloatWinBase>` handed to `FloatWinManager.startWithTitle`, the other a `Class<? extends PanelBase>` handed to `PanelManager.start`. Nothing in the signature tells a reader which kind of class is expected. I am renaming them to `floatWinClass` and `panelClass`. The rename is purely local. Java parameter names are not part of the call contract, so callers need no changes, and the closing of all panels, the title map and the calls themselves stay exactly as they are.

The same cleanup applies to the two adapters, `RecyclerViewCustomAdapter` and `CustomAdapter`. Their `setIClosePanel` setters name the parameter `IClosePanel`, which shadows the type name and looks like a type when read. I am changing it to `closePanel`, and the fields and the fluent return in `CustomAdapter` stay untouched. Since no behaviour changes, no new test is needed. A successful compile, plus the existing tests if any exist, is enough.